The open-network helper in WifiHelper, createWifiConfiguration(ssid), names its local configuration variable WifiCfg. The capitalized name reads like a type and breaks the lower-camel-case convention for locals, which confuses readers and trips style checks. Rename it to a conventional local name. How the network is configured for open Wi-Fi must not change.

Right now createWifiConfiguration builds a new WifiConfiguration in a local called WifiCfg. It clears the allowed auth algorithms, group ciphers, key management, pairwise ciphers and protocols. It then sets SSID to the ssid wrapped in double quotes, sets KeyMgmt.NONE so there is no passphrase, and returns the object. The only problem is the local's name. An uppercase initial makes WifiCfg look like a class at a glance, and it goes against Java naming conventions.

I'll rename it to wifiConfig, which follows convention and says what it holds better than an abbreviation does. The variable is local to this method, so nothing outside it needs to change, and the signature and return value stay the same. Every use inside the method has to be renamed together, or it won't compile. The behaviour is untouched, so no new test is needed. An existing test that checks the quoted SSID and the KeyMgmt.NONE bit should still pass.